The elevation cell in the trip details screen no longer builds. The elevation profile view model, the chart series types, the details tab state, the disclosure binding and the distance formatter have all been reworked elsewhere, and this cell still uses their old shapes. The cell should build again and behave exactly as before. It should show the elevation plot and the gain/loss summary. Tapping the row should still open the Elevation tab. The compact and full layout variants should each keep their own profile view model. Until this is fixed, the details screen cannot ship.

ElevationCell gets its profile view model from a hand-built lazy holder. It passes the ElevationProfileViewModel and TrackPoint classes, a key lambda returning compact.toString(), and a lambda returning viewModelStoreOwner.viewModelStore. It feeds the view model through setSources with a SeriesSpec built from data.interpolator and Track.DataType.ELEVATION. It switches tabs through viewModel.tabSelection.select. It reads the disclosure view from it.disclosureContainer. It formats gain and loss with getDistanceSmall(meters=, separator=). Every one of those entry points has changed shape, so the file fails at the imports and at each call site.

The sibling fragments (ClimbsFragment, SurfaceElevationFragment, TrackElevationFragment) are moving to one typed factory, ElevationProfileViewModel.viewModels<TrackPoint>(key, owner). It takes the store owner itself rather than its store, so I'll use the same factory here. I'll keep the compact.toString() key and pass { viewModelStoreOwner }. Because both stay lambdas, the lookup stays lazy, and each layout variant still gets its own instance.

SeriesSpec is replaced by TrackPointSeriesAdapter from chart.series, which the other fragments already construct with the same interpolator and data type. The setSources argument names become interpolator, elevationAdapter and secondaryAdapter, and the secondary stays null. DisclosureBinding now imports from app.ui.binding, and the binding field is plain disclosure. getDistanceSmall takes value and join, with the same " " join string, so the R.string.x_gain_y_loss text should render as it does today. The tab state on TrouteShowViewModel is now tabs, and I'll post TrouteShowDetailsFragment.Tab.Elevation to it. postValue delivers on a later main-thread pass rather than synchronously. For a click handler that delay shouldn't matter, but it's worth checking that nothing reads the selected tab straight after the tap.

Other cells and fragments probably use the same old helpers, so they will need the same treatment, and anything else that still calls tabSelection needs a look. For tests, I want to pin four things. A compact and a full cell bound to the same owner must get two distinct view models. Tapping the gain/loss row must end with tabs holding Tab.Elevation. setSources must receive the interpolator with an elevation adapter and no secondary adapter. The gain/loss string must keep the same formatting.